Across many list screens the server status code 30003 is compared as a bare number to decide when to show the empty view. The code should name these statuses, 30003 and 0 where it appears, in one shared place, so readers understand the checks and a code change touches a single spot.

In EditDeviceActivity the failure branch checks `root.status == 30003` and then calls showEmptyView on the device edit list. The comment there explains the number, but the literal itself says nothing. The same literal appears in UserAlarmActivity, MyGroupActivity, ShareRequestActivity, SearchStationActivity, EciqListFragment, DeviceAlertHistoryActivity and other screens. NewFriendsActivity also compares against a raw 0 for success. If these drift apart or the server code changes, every copy has to be found by hand.

I'll rely on named constants in NetWorkResult under data.common: INVALID_DATA for 30003 and OK for 0. That class still needs a look to confirm the constants are declared there with those values. The other approach would be a local constant in each activity, but that keeps the duplication. Each screen gets the import and a one-token swap per literal, and the null guards stay as they are. Behaviour should not change, so the existing paths where a 30003 response shows the empty view, or the "no more data" toast in DeviceAlertHistoryActivity, are what a test should pin down.